The preload parcel classes, starting with PreloadKeyPair, serialize through helpers with opaque names like E1.a_2 and c_2.q, which nobody can read or check. The writers should use the readable safeparcel base class and writer calls. The wire format, field ids and types, must not change.

Right now PreloadKeyPair extends E1.a_2. Its writeToParcel opens a header with c_2.a, writes key as id 1 and value as id 2 with c_2.q, and closes with c_2.b. Judging from how the other writers call these helpers, c_2.q is the string writer. The class comment says PreloadKeyPairCreator reads ids 1 and 2 back, so those ids and the string type are what I must keep. I'm moving PreloadKeyPair to AbstractSafeParcelable and using SafeParcelWriter's beginObjectHeader, writeString and finishObjectHeader. That keeps the same order, the same ids and the same false flag on nulls.

I'd rather swap in the named library than add comments around c_2. The same pattern runs through AdPreloadRequest and ResultCodeParcel, and they move in the same way. That keeps every writer consistent with its creator. The E1.c_2 import goes away. I still need to check that PreloadKeyPairCreator reads through the matching reader. A round-trip test should write a pair, rewind the parcel, read it with CREATOR, and assert that key and value both come back unchanged.